The course message detail screen has several robustness problems. If the view is recreated on the same fragment instance, it tries to subscribe to the event bus a second time while still subscribed. Load failures that are not the app's common exception type can crash the error path. The inflated layout outlives the destroyed view and gets reused. Back-press detection of the expanded editor relies on the expand button being hidden. The screen should survive view recreation, handle any load error gracefully, and collapse the expanded editor on back reliably.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. A second onCreateView on the same instance, for example returning from the back stack, registers again while the fragment is still registered. I plan to guard the call with isRegistered(this) rather than move unregistration into onDestroyView, because the existing lifecycle pairing with onDestroy stays intact that way. I also need to update the comment so it says that registration is skipped. Alongside that, onCreateView only inflates when rootView is null, so a recreated view would reuse the old root. I will clear rootView in onDestroyView before the super call so the next onCreateView inflates fresh.

In the error handler, the MESSAGE_NOT_FOUND branch casts exception to CommonException without checking the type, so any other exception reaching that branch throws a ClassCastException. Adding an instanceof check lets such errors fall through to handleCommonException and then to showError(exception.getMessage()).

In onBackEvent, expanded mode is inferred from expandButton being GONE. That is indirect: if the expand button is hidden for another reason, back would collapse instead of leaving. Checking that collapseButton is VISIBLE states the condition directly. I should confirm that the collapse button is shown exactly when the editor is expanded, and update the comment to match.

Tests should cover these cases:
- recreating the view on one instance does not throw from a duplicate registration
- a non-CommonException load error reaches showError
- a missing message still shows the not-found dialog
- back collapses the editor when the collapse button is visible and otherwise lets the screen close